The generated fragment that sets up the sticky-header list refers to its view-binding helpers only through short, unclear names like `org.a.a.b.c`, `a_2` and `b`. It also calls a method named `a` for three different jobs. That makes the class hard to read and hard to check against the annotation library it depends on. The sibling generated fragments and activities have the same problem. I want this class written against the library's real, readable view-binding API. Binding and initialisation must behave exactly as before: same order, same timing.

Today `StickyHeaderFragment_` implements two interfaces called `org.a.a.b.a_2` and `org.a.a.b.b` and keeps a notifier of type `org.a.a.b.c`. From how they are used, `a_2` is the "has views" side, since it receives `findViewById`. `b` is the listener whose `onViewChanged` binds views. `c` is the notifier. In `onCreate`, a static `c.a(viewNotifier)` swaps in this fragment's notifier and returns the previous one. `init_` then calls `c.a((b) this)` to register the fragment as a listener, creates the adapter and runs `initData`. `super.onCreate` runs next, and `c.a(previousNotifier)` restores the old notifier. Later, `onViewCreated` calls `viewNotifier.a((a_2) this)`. That fires `onViewChanged`, which looks up `refreshList` by `R.id.stickSwipeList` and calls `initListView`.

The overloaded `a` is the real readability cost. The casts to `a_2` and `b` exist only to pick the right overload. I'll move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, mapping each call one for one. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener` and the instance call becomes `notifyViewChanged`. With distinct method names the casts go away. I'm keeping the structure as it is rather than rewriting the binding by hand. The point is readability, and the swap-and-restore around `super.onCreate` is the part most likely to break if restructured. The key edge case is that `replaceNotifier` must return the previous notifier, the way `c.a` did, so the restore still works.

The same renaming belongs in `TeamFragment_`, `SubscriptingActivity_` and `SubscriptedActivity_`. In the activities, `org.a.a.e.a()` in `onKeyDown` also becomes `SdkVersionHelper.getSdkInt()`, and its `< 5` check stays. Comments that mention `c.a` or `e.a()` should be updated too. I still need to confirm that the build pulls in a version of the annotations API that provides these exact classes and method names. Other generated classes probably use the short names as well and need a look.

A test should check a few things. After `onViewCreated`, `refreshList` is bound and `initListView` has run. The adapter exists before `initData` runs. Whatever notifier was current before `onCreate` is current again afterwards.